The search fake header shows or hides its right-side filter on every search data event, even when the header is set up without a right filter. Headers configured without the filter should ignore these events and leave that area and its click handling alone.

Right now onSearchDataEvent ignores mShowRightFilter and always reacts. When the shared SearchDataModel item list is empty, it sets mRightFilter to INVISIBLE and disables mRightLayout. Otherwise it goes on to its other branch. The comment says plainly that this runs whatever mShowRightFilter is. So a header built without a right filter still has its right layout enabled, disabled or made visible by search results. That breaks the configuration the flag is meant to express.

The smallest fix is an early return at the top of the handler when mShowRightFilter is false, with the comment changed to match. I prefer this to guarding each visibility call separately, because nothing in the handler matters for a header without the filter. I also prefer it to unregistering the listener, since registration may be handled somewhere I still need to check. One edge case is mShowRightFilter changing after events have already arrived. The guard only affects later events, so I should check where the flag is set.

A test should send an empty-list event and then a non-empty one to a header with the flag off. In both cases the visibility and enabled state of mRightFilter and mRightLayout should stay as they were. With the flag on, the behaviour should be the same as today.